On the screen for removing saved dictation items, the "全选" (select all) label does not respond to taps; only the surrounding row does. The label also keeps reading "全选" even when everything is selected. It should toggle selection when tapped, and it should switch between "全选" and "取消全选" to match the actual state.

Right now onClick handles R.id.ll_select_all, which flips isSelectAll, swaps the ivSelectAll check icon and applies the choice to the adapter. The text view tv_select_all has no case of its own, so tapping it does nothing, probably because it consumes the touch without reaching the row. I'll add R.id.tv_select_all as a fall-through case on the same branch instead of copying the logic. I also want an early break when collectionExpandableAdapter is null, because the row or label can probably be tapped before the data has loaded. I still need to check that the text view actually has this activity set as its click listener.

The count-based update method already has three branches: nothing selected, some selected, and all of allCollection selected. Each one sets isSelectAll and the icon. I'll set tvSelectAll's text in those same branches, "全选" for the first two and "取消全选" for the third, so the label follows the same rule as the icon. A test should check that tapping the label toggles selection, and that the label text follows the selected count, including when the count drops from full to partial.